Every Shadowsocks stream cipher class in the crypt package repeats the same boilerplate. Each one builds its factory entries with its own loop over its key-length table, looks up its key length by name, hardcodes its IV length, and wraps the key and IV in the same BouncyCastle parameters before initialising its cipher. Adding or fixing a cipher means copying this again and keeping the copies in step. I want each cipher class to state only what is particular to it: its names with key lengths, its IV length and its cipher. Behaviour should stay exactly the same.

Today CryptBase keeps the name and the password-derived key, and its constructor asks the subclass for getKeyLength() and getIVLength(). Each subclass overrides both methods. Key length comes from KEY_LENGTHS.get(name), and IV length is a constant: 16 for AES, Camellia, SEED and RC4-MD5, 8 for Blowfish, and 12 or 8 for ChaCha20 depending on the name. Each subclass also has its own getCiphers() loop mapping every key in KEY_LENGTHS to its class name. Most createCipher bodies end with the same init call using ParametersWithIV around a KeyParameter. Calling overridable methods from the base constructor works only because the subclasses read static tables and the name is set first. It is fragile, and the repetition is the real cost.

I'll have the subclasses pass their key-length map and IV length up through the CryptBase constructor. The base looks up the key length for the lowercased name, stores both values, and implements getKeyLength() and getIVLength() itself. That removes the constructor's calls to subclass methods. I prefer this to keeping the abstract getters and merely sharing helpers, because with the getters every class would still repeat the same two overrides. A protected static ciphers(keyLengths, type) replaces the copied getCiphers loops. A protected static init(cipher, forEncryption, key, iv) does the shared parameter wrapping and returns the cipher, so createCipher becomes one expression.

ChaCha20 is the awkward case. Its IV length depends on the name, but the subclass must compute it before super runs, and the base lowercases the name only inside the constructor. So the subclass has to compare against "chacha20-ietf" case-insensitively to match what the old getIVLength saw on the lowercased name. createCipher can keep comparing the stored lowercased name with equals. An unknown name still fails on unboxing a null key length, as it did before; I'm not changing that here. RC4-MD5 probably keeps its own createCipher, since it derives a per-IV key. I'll check whether it can use init at all.

Every subclass constructor and getCiphers changes with this, and the now-unused BouncyCastle param imports go from the subclasses. Tests should pin down a few things for every served name: getKeyLength() and getIVLength() return the same values as before, and getCiphers() maps each name to the right class name. A mixed-case "ChaCha20-IETF" should still get a 12-byte IV and the IETF engine. An encrypt/decrypt round trip per cipher, including decrypting with the IV split across calls, should confirm the ciphers are initialised as before.